TimeCountDown refers to the support-library dialog through an unclear single-letter type, `b`, in its field and its dialog-taking constructor. That name no longer lines up with what CommonDialog.initDialog hands back. It should use the proper AlertDialog type so callers can pass that dialog in directly and the code reads clearly.

Today TimeCountDown imports `android.support.v7.app.b` and uses it as the type of the `timeUpDialog` field and of the last parameter of the seven-argument constructor. The rest of the project is moving to readable support-library names. CommonDialog.initDialog now returns an `AlertDialog` built with `Builder.create()`, and OrderStateListActivity holds that result as `android.support.v7.app.AlertDialog`. Any screen that builds a time-up dialog that way and hands it to this timer needs the constructor to accept `AlertDialog`, or the call will not type-check.

The fix is to swap the import, the field type and the constructor parameter type to `AlertDialog` and leave the counting logic alone. The four-TextView constructor without a dialog keeps its current behaviour: onFinish does nothing. Wherever onFinish or onTick call methods on `timeUpDialog`, those calls still need a look to make sure they use real AlertDialog method names and not single-letter ones. Any caller passing the old type also needs checking. A test should build the timer with an AlertDialog and confirm the dialog is used when the timer finishes.